Each of the four video tools (compress, speed, size, trim) builds its own complete ffmpeg command and repeats the encoder, preset and audio settings, input and output. Results go to their own folder instead of the works library. The tools should share one processing path that saves into the works library, so each tool only describes what makes it different.

Right now each subclass of Wy_Clip_Base overrides buildCommand(choice, in, out) and returns a full argument array. In the size tool that is "ffmpeg", "-i", in, a scale-and-pad filter built from SIZE[choice] split on 'x', then libx264/veryfast/aac and out. The zip, pts and time tools repeat the same wrapper. The base class runs the command itself and writes the output to an app Clip folder. I'm moving that work to CutUtil, which the scanner activity already uses, so output lands in the works library. To support that, the abstract method becomes args(choice) and returns only the tool-specific options. The base class supplies the input, the encoder settings and the output.

For the size tool, the filter only needs "W:H", so replacing 'x' with ':' in SIZE[choice] does the job. The filter string stays logically the same: scale with force_original_aspect_ratio=decrease, pad centred, setsar=1. Still to check: how the shared code places these args relative to -i. That matters for the trim tool's -ss. A test should assert that each size choice gives the exact -vf string the old code produced.